On the worker search screen, running a new search before an earlier one finishes can show the wrong result. A slow earlier request may land last and overwrite the newer result, or clear the spinner too soon. Only the latest search should update the screen.

Right now `search` sets the searching, hasSearched and result state, then launches a coroutine. That coroutine fetches `ApiClient.api.allWorkers()`, picks the entry for `address`, then unconditionally calls `setResult(account)` and `setSearching(false)`. Nothing links a coroutine to the search that started it. If two searches overlap, whichever request finishes last wins, even when it is the older one. An early finish from the first search also turns off the spinner while the second is still running.

I'll add a file-level counter that each call to `search` increments, with the new value captured in a local. After the fetch, the coroutine returns without touching state unless its value still matches the counter. Cancelling the previous Job would also work, but it means keeping a Job reference around. A counter is simpler and also covers failures, because `runCatching` turns them into null results that go through the same check.

The counter is a top-level private var. That assumes all calls happen on the main thread, which the Compose click handlers probably are. A test should start a slow search, then a fast one, and assert that only the fast one's result shows and that the spinner stays on until the latest search completes.